The bind and unbind observers in the account-management screens send their monitoring events through a helper named MonitorReporter2. The name says nothing about what the class covers, and the trailing "2" hints that another version exists somewhere, so readers cannot tell from a call site which reporter they are dealing with. I want the helper to carry a name that describes its role in reporting login, bind and unbind monitoring. Every caller should use that name, and nothing that gets reported should change: the same codes, messages, user ids, platform names, flags and durations.

Today AuthorizeLoginBindObserver calls MonitorReporter2.authBindFailMonitor in two places. One is the transport-failure path, where it passes -3000, the resource message and "bsdk_fail" and guards on a non-null currentUserInfo. The other is the server-rejection path, where it passes the response code and message and falls back to -1 when currentUserInfo is null. On success it calls authBindSuccessMonitor with either the response's userId or -1L, plus the elapsed time since startTime. The comment already notes that the -1 branch is unreachable in practice, because data was dereferenced earlier. AuthorizeBindObserver, UnbindObserver and BindAuthorizeCallback use the same helper in the same way, and UnbindObserver also calls unBindFailMonitor and unBindSuccessMonitor.

The problem is only the name. MonitorReporter2 does not say what it reports, and the numeric suffix looks like a leftover. I am renaming it to LoginMonitorReporter, which matches what its methods are about: auth-bind and unbind success and failure for login platforms. I could add a well-named wrapper that forwards to the old class. That would leave two names for one thing, which is exactly the confusion I want to remove. Because the class lives in the obladex package alongside AccountEventLogger and PlatformUtils, a straight rename with every call site updated is cleaner.

The method names and signatures stay exactly as they are. In this file that means authBindFailMonitor keeps its six arguments, ending in the true "is authorize" flag, and authBindSuccessMonitor keeps its four. I change only the import and the class qualifier at each call. I am deliberately not touching the surrounding logic in this pass: the redundant null check on resource inside the failure branch, the unreachable -1L success branch, and the signOutGoogle call after a rejection. Behaviour has to be identical.

Other call sites need the same change: AuthorizeBindObserver, UnbindObserver, BindAuthorizeCallback, and probably other login-flow classes I still need to search for. The class declaration itself must be renamed too. Any leftover import of MonitorReporter2 will fail to compile, so a project-wide search for the old name, followed by a build, tells me whether I have caught them all. I should also check whether anything refers to the class by string, such as reflection or keep rules, because those would not break at compile time.

Tests should pin down that the reported values do not change. For a network failure, the fail monitor gets -3000 with "bsdk_fail". For a server rejection, it gets the server code, with -1 for the user id when there is no current user. For a success, the success monitor gets the response's userId and the authorize flag set to true. Any existing tests that mock MonitorReporter2 statically need their references updated to the new name.